The start page has several small robustness problems. On older devices (API above 11 and below 19) the navigation bar and status bar are not actually hidden. The asset image loader leaves its stream open. If the ad response parses to nothing, the code crashes into its error path. When parsing fails, the screen opens the main page and then still schedules the next step, so navigation can happen twice. Each path should behave cleanly.

In `hideBottomUIMenu`, the pre-KitKat branch calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility constant, not a system UI flag, so it does not request a hidden navigation bar or fullscreen. I'm passing `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead and leaving the API bounds as they are. The asset loader opens an `InputStream` from `am.open(name)` and never closes it. I wrap the decode in try/finally so the stream closes even if decoding throws. Any `IOException` from `close` still reaches the existing catch. I considered try-with-resources, but the project's minimum API may not allow it, so try/finally is the conservative choice.

In the ad receiver, `new Gson().fromJson(result, AdBean.class)` can probably return null for an empty or literal-null body. Today `adBean.resultCode` then throws an NPE, and that is only handled by the generic catch. I guard both the success branch and the else branch on `adBean != null`, so a null bean no longer dereferences `adBean` in either branch. A null bean now falls through to `handler.sendEmptyMessageDelayed(0, 100)`, which I still need to check. The catch block already calls `toMain()` but then also reaches that same delayed message, which could navigate twice. Adding a `return` after `toMain()` stops that. A test should feed an empty result, malformed JSON, a non-1 resultCode and a valid body, and assert that `toMain` runs at most once for each.